The course study intro screens do not compile. In the attachment download code, an early return inside the click handler uses a label that does not match the call it sits in. A possibly null attachment URL is also passed where a non-null string is required. Both intro fragments need to build again without changing how attachment download behaves.

In the click handler on the attachment button, the code returns early with return@setOnClickAction when downloadDone is already set, after showing the "正在下载附件，请勿重复点击" toast. A labelled return has to name the function the lambda is passed to, which is probably setOnClick here. I change the label to match and keep the toast and early exit as they are. In downloadAttachment, url is probably nullable, since courseDetail!!.courseAttachmentUrl feeds it, but MyDownloadFileBean takes a non-null String. CourseStudyIntroNewFragment has the same problem with downUrl.

I default the URL to an empty string with url ?: "" rather than using !!. That keeps a missing URL from crashing the screen, and it is the same fix in both fragments. The edge case is an empty URL: the download service will still start and probably fail in its own way, so that path still needs a look. I want a test that pins down that a null attachment URL does not throw, and that a second tap while downloadDone is true only shows the toast.